The rival biker class is cluttered with leftover noise. Every position check casts `this.sprite` to `Layer` before calling `getX()` or `getY()`. The constructor also calls `image.getWidth()` and then throws the result away. This makes the swerve logic in `update` harder to read and review than it needs to be. The code should read plainly, with behaviour exactly as it is now: the same bounds checks, the same swerve refusal near `leftBound + 2` and `rightBound - 2`, and the same state transitions.

Right now `RivalBiker.update` checks whether the sprite's Y lies within `minY`..`maxY`. If it does, the rival moves by `playerSpeed`. In state 1 it then tries to swerve by `clearance` toward lane1X or lane3X. A swerve that would pass `GameAssets.leftBound + 2` or `rightBound - 2` is refused: `targetX` is set to 0 and the method returns. Each read of X or Y goes through `((Layer) this.sprite)`. The field is already a type that exposes `getX`/`getY`, probably the game `Sprite`, which extends `Layer`, so the cast adds nothing.

I'll drop the casts and call `this.sprite.getX()` and `getY()` directly. I'll also delete the bare `image.getWidth()` call in the constructor, since it has no side effect that matters, and remove the now-unused `Layer` import. I'll leave the comparisons, operands and the early `return` alone. The one-frame lag in Y, where the Sprite's coordinates follow the logical position only after paint, stays as it is. This is a readability change only.

The same pattern shows up in `Collectible`, `PlayerBiker` and `GameAssets`: casts to `Layer`, discarded `getWidth`/`getHeight` calls, discarded `ScreenScaler.scaleX` results, and `(Throwable)` casts on exceptions. I'll clean those in the same pass so the imports stay consistent. Before deleting any discarded `ScreenScaler.scaleX` call, I need to check that it has no side effect. I also need to confirm that the declared type of `sprite` in `MovableSprite` compiles without the cast.

For tests, rival swerve decisions should be pinned at the edges:
- a rival just inside `leftBound + 2` is refused;
- one exactly at the boundary is allowed, because the check is a strict less-than;
- a rival outside the Y window does not move.